The download prompt builds its MaterialDialog using single-letter builder calls whose meaning is unclear, and they probably don't match the library's public builder API. The dialog should use the readable, documented builder methods while keeping the same title, content, buttons, colour and behaviour.

Right now DownloadPrompt chains calls like d(false), I(...), f(...), E(...), t(...), r(...), z(...) and b() on MaterialDialog.Builder. Nobody reading this can tell what each call does without guessing. And if these names aren't part of the builder's public API, the code probably won't compile against the library as declared. Going by the arguments, the mapping is fairly clear: the boolean is cancelable, the string resources are title, content and the two button labels, the colour is the negative button colour, the SingleButtonCallback is the any-button handler, and the final call builds.

I'll switch to cancelable, title, content, positiveText, negativeText, negativeColor, onAny and build. I'll keep the same arguments in the same order. "Download later" stays on the positive button and "download now" on the negative, so the switch inside onClick keeps working unchanged. I still need to check that the library version used by the project exposes these exact builder method names. A quick manual check should confirm that the dialog can't be cancelled, shows both buttons with the red negative colour, and routes each button to the right branch.